The remembered progress lambda in the episode info content uses a class called ProgramProgress, a name that says little about what it computes: a fraction of elapsed time between a start and an end. I want it renamed to describe that value, so readers understand it without opening the class.

Inside EpisodeInfoContent, when the time is before the end, the code remembers a ProgramProgress built from time, start and end. It rebuilds it when any of the three changes and otherwise reuses the cached instance. It is then cast to Function0 and used as the progress supplier. The behaviour is fine, but the name suggests a program-level object rather than a small function that yields a progress fraction. I am renaming it to ProgressFraction instead of adding a comment at the call site, because the name travels with every use and a comment would only help here.

This is a pure rename. The remember keys, the changed checks and the Function0 cast all stay as they are, and I update the nearby comment to the new name. The class itself and any other references probably live elsewhere and must be renamed together, so I need to search the project for ProgramProgress. No new test is needed beyond existing ones still compiling and passing. A check that the fraction for a given time, start and end is unchanged would confirm nothing shifted.